The serialVersionUID checker needs to leave enums alone. Enums are implicitly Serializable, but the JVM ignores serialVersionUID on them, so adding one only clutters the source. The tests should confirm that an enum file passes through the compile step byte-for-byte unchanged.

The SerializableChecker test already compiles three sources. A has its serialVersionUID inserted. B has 42L replaced by 1L. The plain class C stays unchanged. The first compile fails with "SerializableChecker::You need to rebuild" and the second one passes. Nothing in the test covers enums. Every enum inherits Serializable through java.lang.Enum, so a checker that tests only "is a subtype of Serializable" would probably rewrite an enum and force a needless rebuild. I still need to look at how the processor decides which types to touch before I can say whether it already skips enums.

I'm adding an enum E with a single constant X to the source set. I assert that read(e) equals the original text after the failing first compile. Because E is passed to both compile calls, the second run also proves it causes no rebuild error. The ProcessorsManagerTest fixture needs the same enum file and assertion, so both test paths pin down the same behaviour.